The compose screen for a new mail, reply or forward builds its quoted body in several places, each with its own ordering and header wording. Subclasses have no common way to say whether the user types above the quote, how the user's text, quote header and quoted text are joined, or what the reply and forward header lines read. Separately, clearing the attachments and resetting them to the original's inline parts should update the editor's remote attachment list rather than the old attachment controller. Replies and forwards should quote consistently, and attachment resets should land in the right list.

Today `clearAttaches` and the body-reset path both call `getAttachmentsController().setAttachments(...)`: one passes an empty `ArrayList<Attach>`, the other the result of `getAttachments(Attach.Disposition.INLINE)`, which returns a `List<MailAttacheEntry>`. Those entries come from the loaded message, so they are remote attachments. I want both resets to use `getAttachmentsEditor().setRemoteAttachments(...)`. Clearing then gives an empty `ArrayList<MailAttacheEntry>`, and the inline reset gives the inline list unchanged. That needs the `MailAttacheEntry` import. Whether the editor's remote list is kept apart from attachments the user adds locally still needs a look in the editor itself.

The second need is about the body. The base fragment already has `createBodyFactory` and `loadBody`, but no overridable points for how subclasses put text together. I am adding small protected hooks with plain defaults rather than pushing the logic into each subclass. `isBodyEditable` returns false. `formatBody(result, header, footer)` just concatenates the three parts. `formatReplyBody` puts three newlines between the user's text and the header, then two newlines before the quoted text. The comment ties that ordering to what the reply fragment builds; I still need to check the reply fragment's own body code to confirm the two really agree.

For the header lines, `buildQuoteHeader` uses `R.string.newmail_reply_header` with time and sender, then two newlines and the body. `buildForwardQuoteHeader` stacks `newmail_forward_header`, `newmail_header_from` and `newmail_header_date`, each on its own line, then two newlines and the body. These sit next to the new `REPLY` entry in `HeaderFactory`, which formats the same reply header string. That entry replaces a null sender with an empty string. My hooks pass `from` straight to `getString`, so callers should probably do the same rather than let a null reach the string formatting. I am keeping the defaults neutral, with no separators in `formatBody`, so that mail types that do not override it are affected as little as possible.

This goes together with `AbstractNewMailFragment` gaining reply-mode and field-setup hooks and an `onBodyLoaded` call. It also goes with `ReplyMailFragment` overriding `processSentMessage` instead of `onMessageSending`, so that override has to match the base method name.

Tests should pin down the following. The exact separators in `formatReplyBody`. The plain concatenation in `formatBody`. The line order of the forward header. `isBodyEditable` being false unless a subclass overrides it. After `clearAttaches`, the editor's remote list is empty. After the body reset, the remote list equals the inline attachments of the loaded message.